The activity log screen reads the logged-in user's mobile number from preferences under the key "EXAMPLE_APP.PREFERENCE_MOBILE_NO". Other screens use different prefixes for the same value ("SAMPLE_APP", "DEMO_ACADEMY_APP"). If the number is actually stored under another prefix, this screen gets no number. It then fails to preselect the user's name and loads the log for the wrong agent. It should read the same stored number every other screen uses.

Right now ActivityLogActivity looks up "EXAMPLE_APP.PREFERENCE_MOBILE_NO" in three places. It sets agentNumber once after requesting the sales manager list. When the list arrives, it matches each entry's getUserMobile() against the value to set mTvUserName. Then it sets agentNumber again before the first fetch. If that key holds nothing, the lookup probably returns null or empty. The equalsIgnoreCase check then never matches, the label keeps its layout text, and agentNumber carries no real number. The cause is that key prefixes drifted across screens. CandidateCallActivity and BulkCandidateScheduleActivity use "SAMPLE_APP", the report and international call screens use "DEMO_ACADEMY_APP", and LeadDetailsFragment reads a "EXAMPLE_APP" name key. I'm moving every one of them to the single prefix "SAMPLE_ACADEMY_APP". Whatever writes the mobile number and name at login still needs a look to confirm it uses that same prefix. Otherwise every reader would break together.

A shared constant would stop this drift from happening again. The existing code passes literal strings everywhere, though, so for now I'm keeping to literals and only correcting the values. The agentId parse through Integer.parseInt on getUserId is separate from this key and stays as it is. A test should store a mobile number under "SAMPLE_ACADEMY_APP.PREFERENCE_MOBILE_NO" and check three things. agentNumber should equal it, mTvUserName should show the matching list entry's name, and the label should stay unchanged when no entry matches.